Several public fields on the Draw activity have numbered or misleading names: progressDialog2, label3Text, label4Text, cancelButton3 and cancelMoveButton. Readers cannot tell what each one holds. They should be renamed to say what they are, so the listeners, tests and activity code read clearly.

Draw holds a ProgressDialog named progressDialog2. It is the dialog shown during GIF export: DrawExportTest takes it right after triggering R.id.export_gif. CopyPasteConfirmListener cancels it once the user confirms, after clearing ProjectState.exportInProgress. DismissClickListener2 dismisses it. The "2" says nothing, and the class comment calls it "Draw's second progress dialog", which is just as vague. I am renaming the field to exportProgressDialog and updating the comments here and in DismissClickListener2 to call it the export progress dialog.

I am keeping cancel() rather than switching to dismiss(), because the existing comment explains that the cancel listener must run first. Other fields get the same treatment. label3Text and label4Text become speedText and totalTimeText; the layout ids R.id.label3 and R.id.label4 stay as they are. cancelMoveButton, which is bound to R.id.select, becomes selectButton. cancelButton3, bound to the pause button, becomes pauseButton. GotoFrameCallback's field becomes frameInput, and FrameClickListener has to use the new name.

Every reference in the project has to change with it, probably in more files than I have open, so I will check that it all still compiles. Behaviour stays the same. The existing export test, which cancels through the negative button, is enough to confirm the renamed field still points to the live export dialog.